Two tests each rebuild a column fragment's view by hand with the same six lines: find the fragment in the content frame, detach it, run the pending transactions, attach it, run them again. The duplication should go. Every test that needs a fragment's view rebuilt, with the fragment itself kept, should do it the same way.

In ComplexTest and RssAndLinksTest, checking that a fresh view for the same fragment reads from the cache (or lists links once) currently means getting the support FragmentManager from main and finding the fragment at R.id.content_frame. Then I commit a detach, executePendingTransactions, commit an attach, and execute again. That block is copied word for word, and each copy needs its own Fragment and FragmentManager imports. RssAndLinksTest also keeps the fragment around to read its new view afterwards.

Both tests already extend AppTest, so I'll move the steps there as a protected static helper that takes a FragmentActivity and a frame id. Returning the fragment covers the RssAndLinksTest case, which calls getView() on the result, and ComplexTest can just ignore it. Executing pending transactions after each step must stay, so the view really exists when the helper returns. The assertions (6 items, then 3) stay the same and should still pass.